The compartment block entities do not properly report whether they are empty, and they cannot be cleared, because those container operations are missing or incomplete. Other systems that check for emptiness or wipe a container's contents need this to work reliably, and clearing must be saved like any other change.

CompartmentBlockEntity keeps its contents in a NonNullList of ItemStack named items. It implements getItem and setItem, and setItem marks the entity dirty with setChanged. What it lacks are correct isEmpty and clearContent overrides. So any code that asks whether a compartment holds anything, or that tries to wipe it, gets no reliable answer or has nothing to call.

I will make isEmpty return true only when every stack in items is empty. For clearContent I will fill the list with ItemStack.EMPTY rather than calling clear, because a NonNullList made with a fixed size cannot shrink, and the slot count has to stay the same. Clearing also calls setChanged so the empty state gets saved. A test should check that a new compartment reports empty, that it stops being empty after setItem, and that clearContent makes it empty again while the slot count stays unchanged.